AddrInfo and the related search models (SearchItem, SearchHistory, PoiSearchResult) still live under the uselectpoi model package. They are wanted in a shared keyword-search location so that address picking, history, company address book and search code all use one definition. Every consumer has to point at the new home and keep compiling.

Right now this file imports AddrInfo from com.wellaria.zenverex.mb.uselectpoi.model, next to CityInfoItem, CommonRoute and Stop from that same package. Other files I'm touching import SearchItem and SearchHistory from com.wellaria.zenverex.keywordsearch.model, and PoiSearchResult from com.wellaria.zenverex.search.delegate.hmap.model. So the old package is no longer where these classes are canonically defined. The fix here is to change only the AddrInfo import to keywordsearch.model. CityInfoItem, CommonRoute and Stop stay where they are, since they aren't moving.

I'm not adding a type alias or a copy in the old package, because two AddrInfo types would make conversions and equality checks ambiguous. Each caller has to be repointed, which means going through every importer, including the files not shown. Any fully qualified references or reflection/Gson usage by class name probably also need a look. A compile of the affected modules is the real check. A test should confirm AddrInfo still serializes the same.